The shopping card payment screen no longer lines up with the selling data and paid-card model used across the app. It still reads and writes fields, and calls a selection-rule conversion, under names the model no longer provides. It should use the model's current names so the screen builds again. Payment behaviour must stay as it is: cards the engine charged keep the engine's amount, and uncharged cards are dropped and named in the warning.

Today the screen walks the selected shopping card costs and looks up each card among the engine's paid cards by uid. A card stays selected only if it is found and its realUseAmount has a signum above zero, and it then takes that amount. Every other card goes to the unpaid list that feeds the warning. Afterwards the screen builds a card list, converts each cost's selection rule through an extension call on productSelectionRule, writes the list to sellingData.usedShoppingCards and calls recalculate. The selling data model has moved to other names, the same kind of renaming other screens are going through (coupons, privilegeCardDtos, surcharge, scaleProduct, products). So those references need to follow: the paid amount is useAmount, the list is shoppingCards, and the rule conversion becomes a plain function that takes the rule as its argument.

I'd rather follow the model than add compatibility aliases to it, because aliases would leave two names for the same data. The logic itself stays as it is. The found and signum-above-zero checks still drop cards charged zero or not found. The list still replaces the whole set of used cards, and the result still arrives later through onRefreshEvent, not as a return value. A test should pin down three things: charged cards take the engine amount, zero-charged or missing cards land in the warning, and the stored list is swapped out as a whole before recalculation.